The shared Java observer dispatchers that route LiveData updates back into the HD user profile fragment cannot reach what they need. The updater-button refresh, the notification container and the fragment host are all private or protected on BaseHdUserProfileFragment. So a posted updater button type never reaches the fragment, and the dispatchers do not build against it. These updates need to work again.

Today BaseHdUserProfileFragment keeps updateUpdaterButton private and notificationContainer private. fragmentHost is a protected Lazy that picks the content root in HD mode, or the list container otherwise. ObserverDispatcher2's case 1 casts its target to BaseHdUserProfileFragment and calls fragment.updateUpdaterButton directly, and that cannot compile against a private Kotlin method. The same case also reads a BaseHdUserProfileFragment.initialValue constant that it never uses. I drop that read rather than add anything for it.

My fix is to open the members instead of adding wrapper methods. updateUpdaterButton becomes public. notificationContainer and fragmentHost get @JvmField, so Java code reads them as plain fields with no getters. This matches how the selection and filmography fragments are being opened up.

One catch comes with exposing fragmentHost. The lazy host is chosen once, on first use, so any outside caller that touches it too early fixes HD or non-HD placement at that moment. That timing still needs a look. updateUpdaterButton keeps its current behaviour: it inflates the button even for UNSUPPORTED. A test should pin down that posting an UpdaterButtonType through the dispatcher reaches updateUpdaterButton on the fragment.